In the store page's category picker, the local variable that holds the synthetic "全部" (All) entry is named childrenBean1. That name sits right next to childrenBean and childrenBeans, so readers have to look twice to tell the three apart. Give the entry a descriptive name so the code is easier to read, and keep the picker's behaviour exactly as it is.

When the picker opens, the code builds a list for a four-column GridLayoutManager. It creates a new ChildrenBean, sets its name to "全部", and gives it the parent's id converted with String.valueOf(childrenBean.getIdX()). It puts that entry first, then appends childrenBean.getChildren(). The temporary is called childrenBean1, which says nothing about its role and is easy to misread as the parent childrenBean or the list childrenBeans. I'm renaming it allEntry, because it is the "all" entry that selects the whole parent category.

The variable is local and is used only in the four statements that create it, set its fields and add it to the list, so renaming those occurrences is the whole change. Nothing else needs to change, and I'm not introducing a helper or factory because the setup is small and used in one place. Behaviour should be identical: "全部" stays first, its id is still the parent's, and the children follow in the same order. Any test should simply confirm that list contents and order are unchanged.